The liked-photos screen misbehaves in several ways. Pulling to refresh before the first list has loaded crashes the app. In the full-screen preview, the like box shows the state of the photo that was tapped in the grid, not the photo currently on screen, and it does not update when swiping. Unliking a photo after swiping removes the wrong grid item when the preview closes. A preview that was closed can also pop back open when a later list response arrives. The grid should always match what the user actually liked, and refreshing should never crash.

The swipe-refresh handler clears the shared likendPhotosList and then calls notifyDataSetChanged on allLikendQuotesAdpater through a non-null assertion. That property is a lateinit that is only assigned in setAdpater, after the first successful list response. A refresh before any data arrives touches an uninitialized lateinit and throws. The smallest correct fix is to check ::allLikendQuotesAdpater.isInitialized before notifying. If there is no adapter yet, nothing is displayed, so skipping the notify loses nothing, and getAllLikedPhotos still runs.

The preview has two related faults. showPreviewDialoge sets the like CheckBox from likendPhotosList[positionIS] rather than from the position it was asked to open at, so it only works when callers keep the two equal. onPageSelected records currentpostionIs and sets flag on the last page but never touches the box, so after a swipe the box still shows the first photo's state. I will read the initial state from position and refresh the box in onPageSelected from the page now in view. That makes the box honest on every page.

notiFyData runs when the preview closes. If isLIke is false it calls removeAt(positionIS), which removes the cell that opened the preview, not the one that was unliked. The code suggests simply removing at currentpostionIs instead. That still fails when the user unlikes more than one photo across pages, because isLIke only reflects the last tap. It also ignores photos unliked earlier in the same preview. Removing every entry whose islike is 0 reflects the actual state and does not depend on any index. This relies on the like-toggle handler writing islike back onto the LikedPhotos object in the shared list. I still need to check that handler to confirm it does. I also need to confirm that every element of the list really is a LikedPhotos, since the predicate casts.

isLIke is never reset, so a later preview where the user toggles nothing would still see the stale false and remove rows again. I will set it back to true at the end of notiFyData, so each preview starts clean. The existing notify calls after the removal stay in place. I will leave the guard on positionIS != -1 as it is for now.

There is also the reopen behaviour. Reaching the last page sets flag, and on the next list response successTask closes and reopens the dialog at the same index. If the user closes the preview first, flag stays set, and a later response reopens a dialog they already dismissed. A dismiss listener on alerdiloage that clears flag covers both the close button and back, because both end in a dismiss. The close button path already calls notiFyData before cancel. The back path probably does not, which I should look at separately. The KDoc on the lateinit and on showPreviewDialoge currently describes the broken behaviour, so I will update both to match.

Tests should cover these cases:
- A refresh before any response does not crash.
- The preview's like box matches each page as the user swipes.
- Opening at cell i, swiping to j, unliking and closing removes j and keeps i.
- Unliking two photos in one preview removes both.
- A second preview with no toggles removes nothing.
- After closing the preview from the last page, a later list response does not reopen it.